The amount-parts helper is being moved out of the general `util.Formats` holder and into the geo text utilities. Other composables already live there. The separated-text row still reaches into `Formats` for `formatParts`. It should use the consolidated location so the old helper can go away without breaking this row.

Today `SeparatedTextLambda` calls `Formats.formatParts(this.amount)`. It passes the result with the separator "  ·  " into `j2.o_2.p0`. Each resulting string is then emitted through `P3.b` with the shared color and text style. Nothing about that rendering needs to change. The only problem is that the formatting function now sits on `GeoTextUtils` in `app.geotext`. The neighbouring lambdas already call `GeoTextUtils` members, now under renamed entry points like `VerticalSpace`, `LoadingPlaceholder` and `AreaAlternates`. So I swap the import and the call site, and update the class comment that names the source of the parts.

I keep the call shape identical rather than wrapping or re-exporting from `Formats`. A shim would leave two places defining the same formatting. I still need to check that `GeoTextUtils.formatParts` accepts the same amount type and returns the same parts in the same order. A test should pin that a given amount yields the same list of separate text items, in the same order, as before.